In a chat room, users can send text messages and GIFs, but they have no way to send a picture from their gallery or camera. Users expect to attach photos in both individual and group chats, the way they do in any other messenger. Please add an attach control next to the message input. It should open the app's existing picture picker, and every picture chosen should be sent to the room as an image message. Like other outgoing messages, the picture should appear in the conversation right away. The control must be disabled whenever the room does not allow sending.

Right now ChatActivity handles two kinds of outgoing content: typed text and GIFs picked through the GiphySelectionView. Both go through the same path. A MessageHistory is built, saved locally with a "not sent" status, and then emitted with "send-message", and the server's ack marks it sent. When the room forbids sending, canSend is false and the blocked branch disables messageInput, sendButton and gifButton and shows the can_not_send_message info text. There is no entry point for images at all, even though the message model already carries an Attachment with a url and a thumbnail.

The project already has a picker, MediaPicker.startImage, that gives back AlbumFile results through a PickResultListener. I plan to wire a new attach view, tvAttach, into the layout bindings next to the GIF button and have its click open that picker. The picker takes ToolbarStyleHelper.loadStyleValues(this), so its toolbar matches the app. I'm passing the camera and multiple-selection flags, as far as I read the signature. When the result comes back, I send each AlbumFile's path one by one.

The harder question is the upload. One option is to upload the file in the activity first and only then build and emit the message. That would leave nothing on screen during the upload, and a failure would simply lose the message, which breaks the store-first promise that send() makes. The image bubble, ImageViewForChat, already appears to upload a file that isn't on a server yet and then hand the message back through onResult, which sends it. So sendImage only builds an outgoing "image" message with buildOutgoing. It puts the local path in the message text and in the attachment's url and thumbnail, then saves it with repository.saveMessageHistory. The bubble shows the local file at once, and the existing flow takes care of upload and emit. I should double-check that ImageViewForChat really tells local paths apart from remote urls the way I'm assuming, and that onResult routes into send. I'll also update the class doc to describe this path.

Edge cases: the path may be empty, and sendImage should just return in that case. canSend can turn false while the picker is still open, so sendImage checks it again instead of relying only on the disabled button. The blocked-room branch also has to disable attachButton alongside gifButton. Any exception from building or saving goes to logError, the same as elsewhere. For now the picker's onError does nothing, since the picker probably reports its own failures. If several pictures are picked, each one becomes its own message, saved in the order they come back.

Other places need attention as well. The layout needs a tvAttach view, typed as a TextView here, and the ViewIds resource class has to expose it. The imports for AlbumFile, MediaPicker, ToolbarStyleHelper and ArrayList need adding. Group-related models, such as CreateGroup getting getRoomId and getGroupName accessors, change around this too, but nothing in this activity depends on that.

A test should check that picking one file saves exactly one MessageHistory of type "image" whose message, attachment url and thumbnail all equal the picked path. It should also check that nothing is saved when the path is empty or canSend is false, that several picked files produce several saves, and that attachButton ends up disabled when the room is read-only. An integration check should confirm that the bubble's upload leads to a "send-message" emit and that the ack marks the message sent.